When a player logs in, the game verifies the UC session with the account server, but Unity only hears back if verification succeeds. If the server rejects the session, can't be reached, or returns unreadable JSON, no callback arrives, and the game scripts wait indefinitely. Unity should always get an answer: "0" for success and "1" for any failure. The verification endpoint should also be reached over HTTPS, and each request should release its connection and streams when it finishes.

Right now the login callback calls postDownloadJson(sid). If that returns null, the callback just returns. If the parsed "state" is not the success value, nothing happens, because only the success branch sends "0" to AlwaysGameObject.ALiJYSDKCallback. A JSONException is only printed. So every failure path is silent toward Unity. I'll send "1" to the same method in three places: the null-response path, a new else branch after the success check, and the JSONException catch. This keeps the existing "0" protocol and adds a single failure code. A distinct code per failure is an alternative, but the scripts probably only need to know pass or fail.

HttpURL changes to the https scheme. Another class, AliJYSDKApi, holds the same URL string and should get the same change. In postDownloadJson, the writer is flushed but never closed, and neither the input stream nor the connection is released. I'll close the writer after writing the JSON, close bais after copying, and call connection.disconnect() before converting baos to a string. Because the endpoint is now HTTPS, the test harness's account server has to become an HttpsServer. The refused-login test should expect "sdklogin success", "1", "sdklogin" in that order. A new test should stop the server before Login() and expect the same sequence, which covers the unreachable case.